The digital declaration and consent screen still builds its balance detail as a login-module login request. The rest of the login flow, including profile setup, is moving to the shared balance data type from the core module. That leaves two shapes for the same information, and consumers that expect the shared type cannot use this result. The screen should produce the shared balance data: the profile identifier, the list of balance amounts and the model's timestamp, taken from the current balance and credential models.

Today `buildBalanceDetail` returns null when `balanceModel` is null. Otherwise it builds a `LoginRequest` from `loginMethod?.profileId.toString()`, the converted `balances` list and `currency`. `toBalanceAmounts` turns each `SingleBalanceModel` into a `BalanceAmount` from `balanceType` and `amount`. The setup profile view model is switching its builder to `BalanceData` from the core module. This screen still depends on the login request type and on model fields that no longer match. I want this screen on the same type so the login-module request class is not imported here at all.

I'll change the return type to `BalanceData`. The first argument becomes `loginMethod?.profileID.toString()`. I'll pass `balanceAmountList` from `balanceModel.balance` and `timeStamp` from `balanceModel.timeStamp` as named arguments, because the constructor's parameter order is easy to get wrong. The currency field of the request has no counterpart in the new shape. In `toBalanceAmounts`, each `BalanceAmount` is now built from the entry's `balance` and `currency`. The null guard on `balanceModel` stays as it is. A null `loginMethod` still produces the string "null" through `toString()`; that behaviour is unchanged and probably deserves a separate look. Callers of `buildBalanceDetail` need checking, since they now receive `BalanceData`. A test should pin down three things. A null model returns null. A populated model carries `profileID`, the `timeStamp`, and one `BalanceAmount` per entry in order, with its `balance` and `currency`.